The view-binding classes look up their views with hard-coded integers such as 2131362023 and 2131362367 instead of the layout ids. That ties every lookup to one build's resource numbering and hides which view is meant. Each binding should find its views by their named layout ids, so lookups keep working when ids are renumbered and a reader can tell which view each one is.

In DialogVideoFaceChangeAdUnlockBinding.bind, five lookups set id to a raw integer, call rootView.findViewById(id), and break out of the missingId block on the first null so that id is reported. These numbers only match the current generated resource table. If a layout adds or removes an id, the numbers shift, and findViewById either returns null or returns the wrong view. Swapping each literal for the matching R.id field (clAdUnlock, clPanel, imgPreView, ivClose, tvTips) fixes this without changing anything else. The lookup order, the break-on-first-null behaviour and the id carried into the error message all stay the same.

The same literals recur across many bindings. For example, 2131362367 is ivClose and 2131362034 is clPanel. I need to use the same name for a given number in every file. Some comments in other bindings call raw numeric ids a requirement, so those comments go once the R fields are in.

A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its R.id name.